The image-mix seek bar listener in the right-side menu fragment names its callback parameters `i` and `z`, which hides what they mean. Rename them so the code reads clearly for maintainers. Behaviour must not change: the mix ratio stays progress plus 30.

The `onProgressChanged` callback on `binding.llMix.sbMix` takes `SeekBar seekBar, int i, boolean z`. It computes `mixRatio = i + 30`, passes that to `ImageMixture.setImageMixParams(3, mixRatio)`, and writes the value into `tvRatio`. The comment above it already explains the offset in terms of "progress", but the variable is `i`, so the reader has to map one to the other. `z` is never used, and its name says nothing about it being the from-user flag.

I am renaming the parameters to `progress` and `fromUser`, which match the Android `SeekBar.OnSeekBarChangeListener` signature, and updating the one use of `i`. This is purely a rename inside the method, so nothing outside it needs to change and there is no new behaviour to test. A quick check that dragging the bar still sets the ratio to progress plus 30 and updates the label is enough.